Several small faults in the GNSS device manager cause wrong results. Fix times are built in the phone's local time zone with leftover milliseconds, even though the receiver reports UTC. A base station that moves along only one axis is treated as unchanged. Sending an address quietly changes local mode. The QZSS satellite count survives a reset. Serial-port set commands do not report whether the send worked. The whole command text goes to the log. Each needs fixing so timestamps, base-station switching, status counters and command results are correct.

In the location conversion, the calendar comes from Calendar.getInstance() with no zone, so the UTC fields from GnssDataTime are read as device-local time. On any phone not set to UTC the epoch value is off by the zone offset. The set call also leaves the millisecond field at whatever it was when the instance was made, so each fix carries random sub-second noise. I create the calendar in the UTC zone and clear MILLISECOND to zero, which makes the timestamp depend only on the receiver's fields. A test should feed a known UTC date and time and check the exact epoch millisecond, with the default zone set to something other than UTC.

The base-station check returns early when latitude is equal OR longitude is equal. So a new station on the same latitude, or the same longitude, is never picked up. The intent is "skip only when nothing changed", so it becomes latitude AND longitude AND altitude all equal. I add altitude because two stations at the same coordinates but different heights are still different. The comparison is still exact equality on the getters. I keep that, since the aim is to catch a repeated report of the same station. Tests should cover changing only latitude, only longitude, only altitude, and nothing at all.

The other fixes are small. sendString assigns the result of setAddress to localMode, which flips the mode whenever an address is sent. It should just return the result. The reset block clears the GPS, BeiDou, GLONASS and Galileo counts but not qzssCount, so that one is reset too. In the set-command switch, the SERIALPORT branch calls sendText and then breaks, dropping its boolean. It should return that value the way a caller would expect. What the method returns after the switch still needs a look, so I don't rely on it. Finally, sendText logs the full command at error level. I log only its length, which keeps the command content out of the log but still leaves a trace for debugging.